The equalizer listener and model classes use meaningless parameter names such as paramInt, paramBoolean and paramEqualizerClient. This makes the bass arc handler and its neighbours hard to read and review. Give the parameters descriptive names that say what they hold, without changing any behaviour.

In BassArcListener the constructor takes paramEqualizerClient and stores it in controller. onProgressChanged takes paramSeekArc, paramInt and paramBoolean. The int is the arc's percentage. It is written to bassText with a "%" suffix and then multiplied by 10, and any result of 1000 or more is capped at 999. The names hide all of this, and paramEqualizerClient does not even match the EqualizerController type. I am renaming them to controller, seekArc, progress and fromUser. The local i and the body logic stay as they are, including the cap at 999. onStartTrackingTouch keeps its parameter name because this work only touches the constructor and onProgressChanged.

The same renaming goes into VirtualizerArcListener, the BandAdapter constructor and onBindViewHolder, and the Preset and BandInfo constructors, so naming stays consistent. In Preset the positional order is name, levels, bass, virtual, and the assignments must keep each value in its matching field. Since nothing changes in behaviour, existing behaviour is what a test should pin down. At 100 % the bass and virtualizer strength should be 999, at smaller values it should be ten times the percent, and the label text should be unchanged.